The keypad classes are full of explicit casts that the compiler and lint now flag as redundant. Examples are the results of findViewById and findViewWithTag (XKKeypadTopLayout, ImageButton, LinearLayout, Button) and values already typed as String. The warnings hide real issues, and the casts make long lookup lines harder to read. Clean up the QWERTY keypad, and its sibling keypad, view and wrapper classes, so these lookups carry no casts that add nothing. Behaviour must not change: the same views are found, null checks still guard optional views, and listeners and layout params are set up as before.

In the QWERTY keypad, each view lookup wraps the call in a cast to the field's or local's declared type. This holds for xk_keypad_top_layout, cancel_button, edittext_button_layout and edittext_layout through mActivity.findViewById, and for input_complete_button and input_cancel_button through findViewWithTag. Newer compile SDKs declare these lookup methods with a generic return type inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them. The assignment targets already carry the right types, so inference yields exactly what the casts named.

So the fix is to drop the casts and let inference take the type from the variable. I could instead add an explicit type argument at each call or suppress the warning. Neither is better: a type argument is just as noisy as a cast, and suppression hides the warnings without removing the clutter. Removing the casts does not change what runs. With an erased generic, a cast to the target type is still inserted at the assignment, so a wrong view type still fails at the same spot. The null checks on mXKKeypadTopLayout, aCancelButton and the two input buttons stay and behave the same, because a null result passes any cast.

There is one place where I must be careful. The casts on getLayoutParams() to LinearLayout.LayoutParams are not redundant: getLayoutParams returns the general ViewGroup.LayoutParams, so that narrowing is real and has to stay. The comment in the number keypad says edittext_layout has to sit inside a LinearLayout for the same reason. The edittext_button_layout lookup in the input-button setup is used at once with no null check, which is how it already works. The comment there says the tags are set earlier in setButtonLayout under the same condition, so I leave that ordering alone.

The same cleanup should go across the sibling classes so the codebase stays consistent. That covers the number keypad and the symbol keypad (top layout, cancel button, edit-text layouts, input buttons), the keypad view activity (RelativeLayout, XKKeypadTopLayout, XKKeypad lookups) and the top layout's previous/next EditText lookups. In the number keypad, mXKKeyList.get no longer needs an XKKeyButton cast, which should hold if the list is declared with that element type; that declaration still needs a check. The core wrapper also has casts that add nothing: StringTokenizer.nextToken already returns String, and mInputIndexArray.get does too if that list is typed as String, which also still needs a check. That wrapper code parses the E2E response fields, and its parsing logic and exception handling must stay exactly as they are.

Behaviour does not change, so there is nothing new for a test to assert. The check is that the build compiles against the current SDK with these warnings gone. A smoke run of each keypad type in full view should still find the top layout, the cancel button and the input buttons, and should still set the edit-text layout params the same way after rotation.